In DirBaseActivity, the double-click guard field carries an unexplained numeric suffix (doubleClickController3), and the directory launch in onCreate uses a redundant cast to BaseItem. The class should read cleanly, with the field named plainly and no needless cast. Click throttling and directory launching must behave exactly as before.

DirBaseActivity holds a single DoubleClickViewController, named doubleClickController3, and allowClick() just delegates to it. The "3" suffix is unclear and suggests there are several controllers when there is only one, so I rename the field to doubleClickController and update allowClick() to match. In onCreate, launchDirectory receives getParcelable("BASE_ITEM_DIRECTORY") with an explicit (BaseItem) cast. The generic getParcelable can probably infer BaseItem from launchDirectory's parameter type, which makes the cast redundant, so I drop it.

This is cleanup only. The null checks on the intent, the extras and the parcelable stay as they are. I need to confirm that launchDirectory takes a BaseItem and has no overload that would make the call ambiguous without the cast, and that nothing else refers to the old field name. A test only needs to confirm that allowClick still throttles rapid clicks and that a directory passed in the intent still launches.